Our helpers exist in two near-identical flavours: base names and "2"-suffixed twins (`hideLoading2`, `JsonUtils.fromJson2`, `PrefsUtils.putString2`). Screens such as the avatar upload on the user info page call the suffixed ones while others may use the base ones. I want every screen on one set of names so loading dialogs and JSON parsing behave the same everywhere. Then nobody has to guess which variant is correct.

In the user info screen, the avatar upload callbacks use the suffixed helpers. The HTTP failure handler calls `hideLoading2` and parses the body with `JsonUtils.fromJson2` into a `BaseDto`. The success handler does the same and calls `hideLoading2` a second time after redisplaying the avatar. The `case 500` branch also calls `hideLoading2` before its failure toast. The callers depend on the parser returning null for a body it cannot read, because every branch checks `baseDto != null`. I'm switching these calls to the base-named `hideLoading` and `JsonUtils.fromJson`. I'm not touching the control flow, the toasts, the prefs write or the cache-busting timestamp on the avatar URL.

The same swap has to happen in every caller so the suffixed variants can go. That includes ShopActActivity, RegisterActivity (including `PrefsUtils.putString2`), ShopCartActivity, RatingActivity, ModifyPwdActivity and probably more. Renaming the suffixed methods in place would also work, but moving callers to the existing names leaves a single implementation. Before relying on that, I still need to check two things. First, that `hideLoading` dismisses the same dialog `hideLoading2` did, and is harmless when called twice. Second, that `fromJson` returns null on malformed or empty input rather than throwing. A test should pin down that an unparseable body yields null and that the loading indicator is hidden on both the success and failure paths.